The custom field dialog's Hilt base class still extends the old BaseViewModelFragment, while the other booking and dialog fragment bases are moving to the newer base fragment. It should sit on the same base as the rest, so all fragments share one view-model lifecycle.

CustomFieldDialogFragmentBase is the Hilt-style base for CustomFieldDialogFragment. It extends BaseViewModelFragment<T> with T bounded by ScreenViewModel, and it keeps its own component manager, context wrapper and hasContext flag. The sibling bases are being moved to BaseViewModelFragment2: OfferCouponBaseFragment, HiltNotesDialogFragment and the Play Store rating base. The Kotlin bases get there through an import alias. If this class stays behind, the custom field dialog alone runs on the old base. The old class also can't be retired while anything still extends it.

The switch is just the import and the superclass. The Java base can't use the Kotlin-style alias, so it names BaseViewModelFragment2 directly. The generic bound and the Hilt fields stay as they are. One thing still needs a look: does CustomFieldDialogFragment, or this base, call getViewModel() or anything else from the old class? The notification permission fragment had to switch to a viewModel property, so the new base probably exposes the view model differently. A test should check that the dialog still attaches, gets injected and gets its view model through the new base.